Many callback classes implement a custom single-method interface, BuddyDetailConsumer, which probably mirrors RxJava's consumer contract. That means they can't be passed straight to RxJava subscribe calls without an adapter. They should implement RxJava's Consumer directly, so they plug into streams as is.

FileResultConsumer currently implements BuddyDetailConsumer. So do ResultConsumer, RecallCallback, OgpDataConsumer and the multi-purpose routers: MultiAdapter, MultiCallback, DelegatingCallback, CallbackRouter, TaggedCallback and MultiplexListener. The name doesn't say what the interface is for, and it probably duplicates io.reactivex.functions.Consumer. Keeping a parallel interface means any RxJava call site needs an adapter or a cast. I'll switch the implemented interface to Consumer, keeping the raw type in Java classes and Consumer<Any?> in Kotlin. Using the raw type in Java leaves the existing accept signatures and their internal casts alone.

Consumer.accept declares throws Exception. Existing accept methods that throw nothing still satisfy it, but any caller that invoked accept through BuddyDetailConsumer now has to handle the checked exception. Those call sites still need a look. Once nothing references BuddyDetailConsumer, it can be deleted. A test should check that a FileResultConsumer passed to subscribe still invokes its BiFunction callback with the same integer and ChatMessage2 as before.